Shutting down the event queue can hang a thread. If the queue is frozen when shutdown happens, it is unfrozen, but a thread parked waiting for data events to be enabled is never released. Shutdown should release every parked data or error event thread so each can see termination and return.

During shutdown in EventQueueManager, the branch that handles a frozen queue notifies eventUnfrozen and then returns right away. Only the else branch forces dataEventEnabled to true and calls notifyAll on dataEventEnabledLock. So if the queue was frozen and data events were also disabled, a thread waiting on dataEventEnabledLock never wakes up. The early return also skips the code after the if/else that wakes the event thread so it terminates. That can leave the event thread itself blocked.

My fix is to remove the early return and the else, so the data-event enablement always runs after the optional unfreeze. After that, execution falls through to the final wakeup of the event thread. I keep the existing !dataEventEnabled guard so nothing is notified when it is not needed. A test should freeze the queue, disable data events, park a data or error event thread, then shut down and check that both that thread and the event thread exit.